The endpoint URL helpers in `EndpointUrls` (`combineUrl`, `normalizeOpenAiBaseUrl`, `rerankUrl`, `chatUrl`, `embeddingsUrl`) still return the older result type from `com.lanvivio.common.result`. The resolvers, REST builders and stores that consume them are moving to the result type that sits next to `ServiceError` and `ErrorCode` in `com.lanvivio.result`. Until these helpers match, callers have to juggle two result types, and chaining or propagating errors across that boundary is awkward. I want these helpers to return the same result type as their callers, with identical validation behaviour, error codes and messages.

Today every public entry point in `EndpointUrls` builds its return value with `Result.success` and `Result.failure` from `com.lanvivio.common.result`. `ServiceError` and `ErrorCode` already come from `com.lanvivio.result`. The class validates its inputs in a fixed order: blank endpoint and path, null policies, URI parsing, `checkBaseUri` and `checkRelativePath`, a leading slash on the api path, the whole-segment prefix overlap check, and then the query policies. Each step returns early with an invalid-argument error or an internal error. That ordering and those messages are what callers depend on.

The problem is not in the logic. The codebase is converging on the result type in `com.lanvivio.result`. `EndpointResolver`, `PingRequestBuilder` and `InferenceTargetResolver` are moving over in the same effort. If `EndpointUrls` stays on the old type, anything that calls `combineUrl` or `rerankUrl` from migrated code needs a conversion at the seam. That is noise, and it is a place where error details could get lost.

I am swapping the import and replacing `Result` with `Result2` in every signature and factory call, and changing nothing else. I could keep the old return types and add a converting wrapper, or overload each method on both types. Either choice keeps two result types alive and doubles the surface to maintain. A straight rename keeps the class readable and makes the migration easy to check.

Three things need checking before I trust the rename. First, `rerankUrl` chains `combineUrl(base, path).map(ResolvedUri::uri)`, so the new type must offer `map` with the same semantics. Second, `baseCheck` and `pathCheck` are passed directly to `failure` after an `isOk()` test. The new `failure` factory must accept whatever type those checks return, which is probably `ServiceError`. I still need to look at that signature. Third, the other migrated files use both `failure`/`isFailure` and `error`/`isError` on the new type. I will stay with `failure` here to keep the diff mechanical. It is worth confirming that the two are equivalent.

Behaviour should stay exactly the same. The `createWithCause` calls keep the `URISyntaxException` as the cause. The internal errors from building the URI still carry their exception. The null-provider checks in `rerankUrl`, `chatUrl` and `embeddingsUrl` still come first. `chatUrl` still ignores which provider it gets, and `rerankUrl` still falls back to the Cohere base when no URL is given only where the provider allows it, and otherwise fails because `endpoint_url` is required. Every caller of these five methods elsewhere in the project probably has to change its declared variable types too. I need to find those callers, including tests that name the old type, and update them together so the build stays consistent.

Tests should check that the rename kept the behaviour. They should cover:
- Each blank or null input failing with `INVALID_ARGUMENT` and its exact message.
- Malformed URIs keeping their cause.
- Base "/v1" rejecting "/v1" and "/v1/rerank" but accepting "/v10/rerank".
- `FORBID_ALL` and `ALLOW_ONE_SIDE_ONLY` rejecting the right query combinations.
- `normalizeOpenAiBaseUrl` giving the resource-suffix message before the "/v1" message.
- `rerankUrl` returning a plain `URI` through `map`.

They should also assert that the static return type is the new result type, so a later change cannot quietly bring the old one back.